On the ground, the Deku Leaf should blow a gust of wind. It can't do that today because there is no registered entity type for a gust projectile. The item's behaviour, and the movement tests that look for a gust entity in the world, depend on the leaf being able to spawn one.

ModEntityTypes already registers bombs and bombchus through the ENTITY_TYPES DeferredRegister. Its "Items issue" section is empty, though, and nothing is registered for GustProjectile. The Deku Leaf, now registered alongside the other movement items, probably creates a GustProjectile when used on the ground. Without a RegistryObject holding its EntityType, that entity has no type to construct with. The new movement test checks that a GustProjectile exists in the level after use, so it depends on this.

I'll follow the same builder pattern the existing bomb registrations probably use: MISC category, a small 0.5 by 0.5 hitbox, and "gust_projectile" as both the registry name and the build id. I still need to check that GustProjectile has a constructor that matches the EntityType factory signature. A renderer for it also needs to be registered client-side, or spawning it may crash on the client. A test should confirm that using the leaf on the ground spawns a gust, puts the item on cooldown, and does not start continuous use.